Overload errors such as TJ_8000000, and the related debug traces, go through the old ZemLog2 logger in util2. We want them reported through the Crashlytics-backed logger so they can be seen in crash reporting, and consistently across every screen that logs them.

Today, when OpinionSendCallback gets an overload error, it shows the overload popup only if fragment.activity is non-null and not finishing. Otherwise it calls ZemLog2.logInfo("OpinionSendFragment", "TJ_8000000"). The same pattern repeats in ChatListFragment, OpinionBaseFragment, LoginController, ContactListFragment, EventListFragment, SchoolNewsRouter, GiftBaseFragment and RequestSubTabFragment, along with a few logDebug calls. The goal is to route these messages to ZemCrashlyticsLog, which is probably backed by Crashlytics. I am assuming it keeps the same static logInfo and logDebug signatures (tag, message), so each call swaps directly and the import changes from util2.ZemLog2 to util2.ZemCrashlyticsLog.

I am not wrapping or aliasing ZemLog2. A plain rename at each call site keeps the behaviour clear, and the popup-versus-log conditions stay exactly as they are. Other callers of ZemLog2 in files I have not looked at still need a grep so none are missed. A test should check two cases: when the activity is finishing or null, the overload path logs TJ_8000000 under the expected tag through the new logger; when the activity is alive, it still shows the popup.